Several small bugs show up together on the friends song page. The follow button stays hidden once you have viewed your own work, even for other users' songs. "Show more replies" puts the loaded replies one row too early. Replying to a reply names the wrong person. The chorus gift dialog reports its result with the mode of the first time it was opened. The partner side dialog gets the wrong user. The listen count stops rising after one step. The collect state is stored inverted. Each of these should show the correct user, count or state.

The binding code that fills in a song item hides `chorusBinding.followButton` when `item.mUid` equals the current uid, and nothing else in that path makes it visible again. On a screen that rebinds items, viewing your own work once leaves the button invisible for every later song. The fix is to give the other branch an explicit `View.VISIBLE`, so visibility depends only on the current item. Adding it in the same if/else is simpler than resetting visibility somewhere earlier, and it keeps the logic in one place.

In the harmony "show more replies" handler, `position` comes from `harmonyViewModel.getReplyPosition()`, and `harmonyWrappers.get(position)` is the tip row. The loaded batch is inserted with `addAll(position - 1, ...)`, which puts it one row above the tip. That is inside the previous group, not just before the tip. Inserting at `position` places the batch directly before the tip, which is what the tip's displayed and remaining counts assume. The guard `position < harmonyWrappers.size() && position > 0` stays as it is. Position 0 is still excluded, and any index it accepts is now a valid `addAll` index, since it is below the size. The comment no longer needs to explain the `- 1`. I keep the existing `notifyItemRangeChanged` call and only move its start to `position`.

Three of the bugs are wrong arguments. When a comment has a receiver with a non-empty nick, `prepareReply` is passed `getMSender().nick` twice. The second one should be `getMReceiver().nick`; the null check just above already guarantees the receiver is there. In the handler that calls `bindFollowIcon` for the partner, `SideDialogHelper.show(1, ...)` pairs the partner's nick with `circleItem.mUserInfo.uid`. It should use `circleItem.mPartnerUid`, which is the value the surrounding condition just matched. In `onCollectStateChanged`, the field stores `!isCollected` while `musicLayout` gets the true value, so the field always disagrees with what is on screen. It should store the value as it arrives.

`showChorusGiftDialog` creates `AddChorusGiftDialog` once and attaches the result listener only in that creation branch. The lambda therefore captures the `chorusMode` of the first call forever. I considered recreating the dialog on each call, but the code goes on to handle an instance that is already added or a tag that already exists, so reuse is intended. Moving `setOnResultListener` out of the null check, so it runs on every call, keeps the single instance and gets the mode right. I will need to check that `setOnResultListener` replaces the old listener rather than adding a second one. If it adds, results would be reported twice.

For event 6201 the display shows `listenCount + 1`, but `listenCount` itself never changes, so every event shows the same number while `circleItem.mListenCount` keeps rising. Incrementing the field and then displaying it keeps the two in step. The cache update that follows is left alone.

Tests should check each of these. A follow button hidden for your own work becomes visible when someone else's item is bound. Loaded replies end up directly before the tip, with the tip index moved forward by the batch size. A reply to a reply carries the receiver's nick. Opening the gift dialog with one mode and then another reports the second mode. The partner dialog gets the partner's uid. Two listen events raise the shown count by two. After `onCollectStateChanged(true)`, `isCollected` is true.